Our response mappers cast each field to the custom-type field class before reading a custom scalar. That cast is repeated in every mapper and fails with ClassCastException inside the mapper. Custom scalars should be read by passing the field as is, with unchanged results.

Today `OccurrenceFragmentMapper` reads indexes 2 and 3 through `responseReader.a((z6.p_2.c_2) responseFieldArr[i])`. The value is null-checked with `z4.a_2.f`, and only the index 2 value is cast to String. The same downcast appears in many mappers and fragments, including `TicketTransactionFragment`, `CustomerMapper` and `AccountReader`, and in the `readCustomType((ResponseField.CustomTypeField) ...)` form too. The downcast ties every call site to the field subtype. I would rather the reader own that knowledge than keep casting in each mapper, so the custom-scalar read has to accept the base `z6.p_2` field type, and every caller then passes the field directly.

The null checks and the later value casts, such as `(String)` and `(ZonedDateTime)`, stay exactly as they are. The comments that describe the field casts throwing will no longer match the code and need a look. A test should check that a custom-type field still decodes to the same value through the new call.